The QR-scanner permission launcher in MyLockersFragment no longer builds. Registering the camera permission request with the shared fragment callbacks object gives a type error, so the locker screen cannot compile. The permission result should still reach the same callback handling.

`qrScannerLauncher` is registered with `ActivityResultContracts.RequestPermission()`, which produces a Boolean result. The callback passed is `MyLockersFragmentCallbacks(this)`. Kotlin cannot match that object to `ActivityResultCallback<Boolean>`. It is probably a Java class that implements the callback interface raw or alongside other listener interfaces. The dialog and layout listeners now live as separate Java classes taking the fragment, so this one probably follows the same pattern. With the contract's output fixed as Boolean, it is the callback argument's type that fails to conform.

I want to keep the named callbacks class rather than swap in a lambda. I will cast it at the call site to `ActivityResultCallback<Boolean>`. Explicit type arguments on `registerForActivityResult` would not help if the argument's declared type still doesn't conform. The cast is unchecked but erased at runtime. It only holds if the class really handles a Boolean granted flag, and that still needs a look. A test should confirm that granting and denying the camera permission each reach the callback with the right value.